The scan-result handling wraps `requestCode` in an `AppUtil.identity(...)` call before comparing it to 100. The mission-type "S" branch casts `obj` to String before storing the barcode. This indirection makes the flow harder to read. The goal is the same behavior, written plainly.

Today `onActivityResult` in the detail fragment tests `AppUtil.identity(requestCode) == 100`. `MissionContainerFragment` and `MissionAreaListFragment` switch or test on the same wrapped value before forwarding scan results. The helper's name suggests it returns its argument unchanged, so comparing `requestCode` directly should behave the same. I still need to confirm that in its body before dropping it everywhere. Also in the "S" mission branch, the barcode goes into `execution.accumulate` as `(String)obj`. Passing `obj` directly only changes behavior if `obj` is not a String there. The "I" branch still casts it to String, which suggests it is one, but I should check what feeds that path.

Along with this fragment, both container fragments need the direct comparison and lose their now-unused `AppUtil` import. Other call sites of `identity` still need a check before deciding whether the helper can go. A test should confirm that a result with request code 100 still reaches the detail fragment. It should also confirm that a cancelled result still returns early, and that an "S" execution still records the scanned barcode string.